The ring-tunnel bubble scene no longer builds. The shared screen base class, the utility class and the settings class have had their members renamed, and other screens were brought into line, but this scene still calls the old names. It also relies on per-scene counters that the base class may no longer supply. Separately, choosing a level from the level picker drops the player straight into play without the "ready" lead-in that a retry shows. The scene should compile against the current shared API, behave as before, and show the ready sequence when started at a chosen level.

Today this scene is written against member names the shared classes no longer use. It reads GameScreen4.invincibleTicks for the power-up timer, Settings.muted to skip the death check, this.resType for the step-by-step loader, this.misses for the retry counter and this.modeFlag for the constructor flag. It calls GameUtil.randomInt, randomRange, wrapAngle, lerp, project, loadBytes, setAudioState, loadScreen and the one-argument drawFade. The sibling screens already use comboBonus, cheatsEnabled, lastState, retryTick, root, random, normalizeAngle, projectX/projectY, loadSprite, playTrack and setSoftKeys. The lifecycle hooks were renamed too: onKey() becomes handleInput(), update() becomes updateButtons(), render() becomes paint(), and handleNothing becomes handleEvent. Until this scene follows, it does not compile.

Most of this is a mechanical rename, and I keep the behaviour identical. The invincibility window still starts at 120 when a kind-6 pickup is collected. It still counts down once per tick in state 1001, and it still gates the switch to 1008. The cheat check still short-circuits collisions with kinds 1, 3, 4 and 5. The loader still walks lastState from -2 up to 9, one resource per update. The two overlay drawers become stageBadge and stageCounter. panel.showPoints and paintAt become handlePointer and render. drawDecorAt becomes drawBurst. The frame selector becomes setPalette. The first-frame fade becomes drawFlash. paintStatus becomes drawProgress. I could add compatibility aliases in GameUtil instead, but the other screens have already moved to the new names. Two names for one thing would only keep the confusion alive.

The counters stateTicks, roundCount, anim2, totalTicks, progress and elapsedTicks are used throughout update and paint. Other screens now declare their own equivalents, such as tickCount in GameScene2 and levelNumber and endTimer in GameplayScreen. That suggests the base class probably no longer carries them. I declare them as instance fields on this scene. I still need to check whether any of them is static in GameScreen4. If it is, a local declaration would shadow it, and anything outside the scene that reads the static would stop seeing updates. roundCount and progress in particular are used unqualified, so they deserve a look.

The one real behavioural change is the level-select entry point. The old setLevel(int) becomes onKey(int). It clamps to 20, sets startLevel and enters state 1000, but it never calls initReady, unlike retryLevel. A chosen level therefore skips the ready lead-in. I add the initReady call after setState(1000), matching what GameplayScreen now does in its onKey(int). I keep it separate from setState itself because restartLevel also goes through 1000 and sets the soft keys afterwards. I don't want to change that path's ordering.

Edge cases: the clamp means onKey never passes more than 20. loadLevel randomises between 18 and 20 only once roundCount climbs past 20 through case 1005. The constructor's order is unchanged: set the flag, enter 1007, zero the power-up timer, and set the loader step to -2.

A test should start the scene at a chosen level and assert that it reaches the ready state with startLevel clamped to at most 20. It should check that collecting a kind-6 pickup sets comboBonus to 120 and that the value falls by one per 1001 tick. It should confirm that with cheatsEnabled a hazard collision never enters 1008. It should also check that the loader advances lastState to 9 and stops there.